The suspended-call continuation for EventRequestParams.fetchConfig refers to coroutine types through short package aliases (vk, wk, xk) and a Result type in qk that other classes no longer use. The imports should point at the real kotlin.coroutines types and the result wrapper the rest of the codebase uses, so the class compiles and matches its sibling continuations.

ConfigContinuation extends ContinuationImpl from xk. Its invokeSuspend calls service.fetchConfig(null, this). If that returns CoroutineSingletons.COROUTINE_SUSPENDED (from wk), it hands the marker back unchanged. Any other value gets wrapped in qk.Result. The sibling continuations, InitializeContinuation, ServiceInitContinuation, FetchContinuation and ConsentContinuation, are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons, and they wrap finished values in qk.l_2. If this class keeps the old aliases, it points at types the others no longer share, and it probably won't line up with what callers expect.

I only need to change the four imports and the wrapper construction. The control flow stays the same: the continuationState flag, the call itself, and the pass-through of the suspended marker. The name l_2 is unclear, but it is what the related classes use, so I'll follow them and not add a new alias. A test should check two things: a COROUTINE_SUSPENDED return comes back as the same object, and any other value comes back wrapped in l_2.